The job-detail renderer's method names are confusing. The refresh entry point that callers use to redo part of a job post after new data arrives does not read as part of the bindPost family. The step that runs after the company description is filled is named as an event rather than for the work it does, which is binding comments. The names should say what each call does, so that the job-view and company-view paths are easier to follow.

Today the renderer overrides rebindPost from PostDetailView. When the post is non-null it stores it and redoes the view count, description, recommendations and extra view. The job-info fragment calls it with its refreshed post. fillCompanyDescription either fills descriptionText or shows the empty-state layout, and in both cases it then calls onDescriptionBound. That hook probably binds the comment section, but the name does not say so. I want the refresh method to sit beside bindPost and the follow-up call to be named for comment binding. That way the class comment, which lists the job-view and company-view entry points, describes each one by what it does.

I could keep the old names as thin aliases. I won't, because an override under two names invites subclasses to override the wrong one. I'll rename in the base class itself, which still needs a look, update JobDetailInfoFragment's caller, and fix the class and method docs that mention the old names. A test should check two things. A fragment refresh still reaches the rebind path. Comment binding still runs after fillCompanyDescription for both an empty and a non-empty description.